On the network error lock screen, shake detection stops working after the user leaves the screen and comes back, for example by switching apps or turning the screen off and on. Shaking should work every time the screen is visible, not just the first time it opens.

Right now NetworkErrorLockActivity builds the SensorListener in onCreate, registers itself as the shake listener, and calls start() there too. onPause calls stop() so the sensor does not keep running while the screen is paused. onCreate runs only once per instance, though, so after the first pause nothing starts the listener again. A paused-then-resumed activity ends up with no shake detection.

The fix is to make start pair with the stop in onPause. I'll move the start() call into a new onResume override, called after super.onResume(). Creation and setOnShakeListener stay in onCreate, since they only need to happen once. onResume also runs on first launch, so the first-open case still works with no separate start in onCreate. The onPause comment should say "started in onResume". Other code may depend on the listener starting in onCreate, and that still needs a look. A test should do a pause/resume cycle and check that a shake is still detected.